The circle creation screen still calls the older resource and request helpers, while the rest of the app has settled on one drawable-name lookup and one way to declare a request's result type. It should use the same shared helpers, so that picked system flags resolve like avatars and logos elsewhere.

In CircleCreateAct2 the picked system flag name in sysFlagRes goes through ResourceUtils.getResourceId before becoming the flagImage background. The create-circle request gets its parse type through setTypeToken with a CircleCreateTypeToken. Other screens, such as ActiDetailAct2, UserImageWithLevelView and InfoFixAct2, are moving their various lookup helpers onto one ResourceUtils.getDrawableId. So this screen should follow that one name-to-drawable path instead of keeping its own older call. The request side likewise moves to setResultType. I assume the older names are being retired, so leaving them here would probably stop the build.

This is a rename only. The URL, tag, success listener and image loading stay as they are, and so does the CircleCreateTypeToken argument. One edge case is a name that getDrawableId cannot resolve. Callers in UserImageWithLevelView check for 0 or a non-positive id, but this screen sets the background directly, so its result for unknown names still needs a look. A test should check that a known sys flag name gives the expected drawable background and that the request still parses into a HashMap result.